Other code outside FilteredExplorer has to find the explorer node for a given DataObject under some root node. Today that lookup is private and tied to an explorer instance, so callers cannot reuse it. It should be callable without constructing an explorer panel.

FilteredExplorer already walks a node tree to find the node for a DataObject. findNodeForObj collects the object's containing folders through getFolder() and descends with findParentNode. findParentNode takes the last element of the folder Vector as the outermost folder still to be matched. findNode scans a node's Children for a matching name, cookie or class. All three are private instance methods. As far as I can tell they read no instance state, only their arguments. So nothing stops them from being static, but they cannot be reached from outside the panel. Something like the mapping module probably wants this lookup without building a FilteredExplorer.

I am making findNodeForObj public static. I am making findNode and findParentNode static but keeping them private, so only the one entry point is exposed. I prefer this to copying the tree-walking logic into another class, because then the two copies would drift apart. I still need to confirm that none of the three methods touches fields or calls other instance methods. Existing callers inside the class should keep working as they are. A test should check that findNodeForObj on a nested DataObject returns the same node with and without an explorer instance.